In the English version of the info section, the third entry loads the Slow Food travel page. It should load the English tourist information page. Right now English-speaking visitors looking for tourist information get the wrong content.

InfoFragment keeps a fixed array, englishRemoteUrls, with one remote page per info entry. The entries run in order: useful info, member advantages, then the third slot, then how to get there, partners, credits. The third slot points at slow_food_travel_eng.html, but the entry it backs is meant to show tourist information. The fix is to point it at info_turistiche_eng.html on the same static-pages host and path. The entries are matched by position, so I change only that string and keep the array's order and length as they are. Adding or reordering entries would shift every later page. The Italian URL array probably has the same slot. I need to check that it points at the Italian tourist-info page, so the two languages agree.

The fragment now also has a food mode set by ASpassoPerActivity through InfoFragment.setFoodMode. I should check whether that mode reads from a different list that still uses the old travel URL. A test should pin the English URL at index 2 to the tourist-info page. It should also confirm that the array still has six entries in the same order.